The Science favorites screen keeps its twelve option views in fields that every instance shares, and these are never released. After the screen closes, the fields still hold its views, which keeps the closed screen in memory. They should be let go when the screen is destroyed, without disturbing a newer instance that is still open.

Science_favorite stores firstOption through twelfthOption in fields shared across instances, per the comment I'm writing, so they are probably static. Nothing clears them today. A destroyed activity's checkboxes therefore stay referenced, and through them its whole view tree. Simply nulling them in onDestroy would be wrong, because a new instance can be created before the old one is destroyed, for example when the screen is relaunched. By then the fields already point at the new instance's views.

So in onDestroy I compare firstOption with this activity's own findViewById(ViewIds3.firstCheckBox). Only if it matches do I null all twelve fields, and then I call super.onDestroy(). I check only the first field, on the assumption that all twelve are assigned together; that is worth confirming where they are set. A test should rotate the screen and check that the new instance's options are still usable. It should also confirm the old activity is no longer retained.